The PV tree panel still uses the old report session manager type, while the rest of the client is moving to the HYACS user-session classes. The panel should take and hold the same session type as its sibling panels, so callers can hand it the session they already have and it keeps compiling alongside them.

Right now PvTreePanel imports ReportSessionManager, keeps it in the protected mUserSession field, and takes it as the first constructor argument. Around it, PovTreePanel, ReportGroupNode, DrillLinkPanel, UserSettingsPanel, PovSettingsPanel and APISS are all switching to HYACSUserSession, and APISS now builds the session as a HYACSUserSession. Once that happens, a caller building PvTreePanel from that session probably no longer fits the old constructor signature. The simplest fix is to retype the import, the field and the constructor parameter to HYACSUserSession, the same way the sibling panels do.

I am not adding an adapter or a second constructor that still accepts ReportSessionManager. The sibling classes make a clean swap, and a second entry point would keep the old type alive in this one panel. Subclasses that read mUserSession, and every place that constructs PvTreePanel, still need a look, because they may expect the old type. The methods this panel calls on the session also need checking against HYACSUserSession. The check that matters is a build in which PvTreePanel is constructed with the session created by APISS and then loads its PV tree without errors.